The history screen content does not build: it passes arguments to the error, empty and list composables under names those composables do not declare. It should compile against their current parameters and be kept module-internal like the items it renders.

RaltaVioHistoryScreenContent calls RaltaVioHistoryErrorItem with onBackClick, RaltaVioHistoryEmptyItem with onAction, and RaltaVioHistoryListBlock with state and onAction. The error and empty items now take handleRaltaVioHistoryAction, so those named arguments no longer match, and the list block probably expects raltaVioHistoryState and handleRaltaVioHistoryAction too; I still need to check its signature. The fix is to rename the arguments at each call site rather than add aliases or change the items back. I am also making the content function internal. The error and empty items are internal, so the content is an implementation detail of this module and should not be exported.

The branching stays as it is. Error wins over empty, and the list shows only when neither flag is set. The same onAction lambda is passed through to each branch, so intents still reach the caller. A test should pin that priority and check that the empty item's back button sends HistoryIntent.BackEmpty to the handler.